NewPhoneModel's three calls (checkCode, bindNewPhone, verifySign) are written against an unclear type `l` from `a.a` with single-letter `.a(...)` calls. They import RxSchedulers from a package path that does not match the one the project is moving to. The model should expose ordinary RxJava streams and resolve RxSchedulers from its current location, so it compiles and reads like the sibling account models.

Right now each NewPhoneModel method returns `l<Boolean>` and chains the service call through `.a(RxSchedulers.background())` and then `.a(dataTransformer())`. From the way it is used, `.a` is probably RxJava's compose, taking a transformer, and `l` is probably Observable, but the names are unclear, and nothing about `a.a.l` is something a caller can rely on. RxSchedulers is imported from `com.ljt.common.rx.scheduler`, while ChangePhoneModel, LogoutModel, VerifyModel, CreateModel and LoginModel are all being pointed at `com.ljt.common.rx`. LoginModel even comes from `com.ljt.base.rx.scheduler`. I'll replace the import with `io.reactivex.Observable`, change the return types to `Observable<Boolean>`, spell the chain as `.compose(...)`, and use the shared RxSchedulers path.

I'm keeping the behaviour identical. It stays on `background()`, not `io()` like VerifyModel or `onMainTreadObservable()` like CreateModel, because switching schedulers would be a separate decision. dataTransformer keeps its inferred type arguments. I still need to check that IyinApiService's checkVerifyCode, bindNewPhone and getSignVerificationCode really return io.reactivex Observables, and that BaseRepository.dataTransformer and RxSchedulers.background() produce Observable transformers. Presenters that store these results may reference `l` too and need the same update. A test should confirm that each method emits the unwrapped Boolean from a stubbed service.